Code across the activities calls base-class and utility helpers under old names: the loading-view helper, the group and ImVo database lookups, and the dp/sp sizing helpers. These helpers are being renamed. PickGroupActivity should call the loading hook and the group lookup by their current names, so that it keeps building and behaves the same as before.

PickGroupActivity shows the loading view in two places. One is the single-tap path in the list click handler, which runs just before it dispatches on sendType. The other is the tv_selected_number branch. It also loads its list through DatabaseUtils.getAllGroups(). The base activity and DatabaseUtils are being renamed across the project. The loading hook becomes onLoading(), and the group query becomes getGroups(). Once the old names are gone, this file stops compiling. The sibling activities (SendFriendActivity, BookActivity, CollectActivity, ChatDetailsActivity) move to the same loading hook, so I match them rather than keep a local alias.

This is a rename only. The sentCount reset, the selection logic and the empty-view handling when allGroups.size() is 0 all stay as they are. I should still check that getGroups() returns the same full list, in the same order, that getAllGroups() did. I should also check that onLoading() shows the same loading view. A test should confirm two things: loading appears on both send paths, and the group list fills the same as before, with the empty view showing when there are no groups.